The connected-network type names, e.g. "wifi,mobile", are lowercased with the device's default locale. On some locales, such as Turkish, "WIFI" does not become "wifi", so the string comes out wrong and the wifi check misses. Lowercasing should give the same result on every locale.

In SolvolorMeta1 the loop over cm.getAllNetworkInfo() skips networks that are not connected. For each connected one it lowercases ni.getTypeName(), appends it to a comma-separated string, and tests typename.startsWith("wifi"). Plain toLowerCase() uses the default locale. Under Turkish or Azerbaijani rules, capital I lowercases to a dotless ı, so "WIFI" turns into "wıfı". The startsWith("wifi") test then fails, and the reported type string differs by device locale even though these names are fixed identifiers, not user-facing text.

I'll pass Locale.ROOT to toLowerCase. That is the usual locale-neutral choice and matches the "wifi" literal it is compared with. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I need to import java.util.Locale. Other toLowerCase or toUpperCase calls in the file probably deserve the same check. A test should set the default locale to Turkish and assert that a "WIFI" type name yields "wifi" and takes the wifi branch.